The state machine misbehaves when threads overlap. REGISTERED_UI and GOTO_START are handled right away on the caller's thread while the handler thread may be in the middle of a queued event. A screen that registers again during the countdown (after a rotation, say) can collide with the countdown expiring and produce a state-machine error. Unregistering the callback from another thread can also clear it between the null check and its use. Separately, pressing Back on the error-details screen leaves you on that screen instead of returning to the error. Both should behave correctly.

Today mCallback is a plain field. The event entry point checks it for null and then calls mCallback.handle again for REGISTERED_UI and GOTO_START. If unregisterCallback runs on another thread between the check and the call, that call throws. The bigger problem is that these two events bypass the queue and run on the caller's thread. The handler thread, meanwhile, calls mCurrentState.handleEvent on whatever event it just dequeued. So GOTO_START's changeState(stateInitial) or a REGISTERED_UI handled by COUNTDOWN can interleave with a COUNTDOWN_EXPIRED being handled by the same state. Mid-transition the state and callback fields are inconsistent, and that is probably how an expiry ends up reported through handleStateMachineError.

Queueing these two events as well would change their meaning, since the comments say they are meant to overtake waiting events. What I actually need is mutual exclusion, not reordering. I'll take the StateMachine's own monitor in three places: around the handler's handleEvent call, around the two synchronous cases, and in unregisterCallback. That way a synchronous event can still jump the queue but can never run in the middle of a state's handling. The callback is only cleared between events, and states that call mCallback.handle while holding the lock won't see it vanish. I'll also make mCallback volatile and read it once into a local at the entry point, so the null check and the use refer to the same object. I'll document the locking rule on the field.

The Back fix is a one-word mistake. In the MEASURE_ERROR_MORE handling, BACK_BUTTON calls changeState(stateMeasureErrorMore), so the screen just re-enters itself. It should go to stateMeasureError.

For tests, the recording model needs to capture the events passed to handleStateMachineError. One test sets a short countdown, starts a three-stage measurement, sends REGISTERED_UI during COUNTDOWN, and waits for MEASURE. After the main looper has idled past the timer, no COUNTDOWN_EXPIRED should show up as an error, meaning exactly one expiry is handled. The simulated reading test should go MEASURE_ERROR → MORE_BUTTON → MEASURE_ERROR_MORE → BACK_BUTTON → MEASURE_ERROR. Existing tests should unregister their model afterwards so the machines don't leak.